When the settings page is built, the join-nearby action control should receive its fresh dialog state under its own specific type, not only through the general DialogState type. Code that relies on that specific type should accept it without casts, while every page build still starts with no leftover dialog.

Today the page factory creates a new DialogState3 on each build, stores it in a local variable typed as DialogState, and passes it to the ActionSetting for the join-nearby control. The object is already a DialogState3, so nothing at runtime changes. The problem is the declared type: anything that now wants a DialogState3 only sees the general type. Other files change alongside this one, probably ActionSetting or something it hands the state to, so the general type is likely no longer enough at this call site.

I am changing only the local's declared type to DialogState3. A cast at the ActionSetting call would also work, but it hides the type in a spot where the concrete instance is created two lines earlier. The comment about a fresh dialog state per build still holds, since each build still constructs a new instance. A test should check that the page builds and that two separate builds give the join-nearby control two different dialog state instances.